In the pause screens, the rest countdown keeps running after the user leaves the screen, for example by switching apps or turning off the display. Coming back often shows the rest already over, or the next step already started. The countdown should freeze while the screen is hidden and pick up from where it stopped once the user returns.

Today onStart only starts the GIF, and onStop only stops it. The CountDownTimer ignores visibility and keeps ticking in the background. The activity already has a pause path driven by isPaused, isCanceled and timeRemaining, plus a resume path behind the R.id.continuar button. So I want to reuse those rather than build a second timer mechanism. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new boolean that the stop did the pausing. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resuming goes through exactly the same code as a manual resume.

Because of the flag, a rest the user paused by hand stays paused on return, and a canceled one stays canceled. One thing to check: continuar's listener probably rebuilds the timer from timeRemaining, so that value must be current when onStop cancels. A test should hide and reshow the activity. It should confirm that the remaining time hardly changed, and that a manual pause survives the round trip. The same fix applies to the other pause activities that share this pattern.